Several Compose UI files import typography styles and colors such as SemiBold_14_L and NigthNormal under lowercase aliases like semiBold_14_L and nigthNormal. The same token therefore appears under two names across the codebase, which makes usages hard to search for and confusing to read. Each shared style or color should be referred to by its declared name everywhere, with no change to how any screen looks.

In the StoreStatusRow file, SemiBold_14_L and NigthNormal are imported with `as` aliases. The store name passes semiBold_14_L to titleText, and the bg value is set from nigthNormal. The aliases only rename constants that already exist, so the declared names work just as well. Keeping the aliases means a search for SemiBold_14_L misses these call sites. The same pattern appears in the other screens that change with this one, covering LightBg1, Medium_12_L, Bold_24_L, ColorPriceDescount and others. I am dropping the aliases and using the declared names, which is more consistent than adding matching aliases to the files that lack them.

I will drop the `as` clause on both imports and update the two references in StoreStatusRow. Other aliased imports in this file, such as roundedSurface8, are a separate matter and I will leave them alone. A remaining lowercase reference would fail to compile, so the build checks completeness. I still need to confirm that no local val or parameter named SemiBold_14_L or NigthNormal shadows the imports. Behaviour does not change: the open and closed chip logic and the null isOpen handling stay as they are. Existing preview or screenshot tests should show identical output.